The navigation click handler in the landing screen keeps the clicked view's id in a variable called `i`. That name hides what the value is and reads like a loop counter. Please give it a name that says it holds the view id, so the handler is easier to read and maintain. Behaviour must not change.

In `onNavClick`, the result of `v.getId()` goes into a local `i`, which is then compared against `R.id.nav_share`, `nav_rate_us`, `nav_more`, `nav_instructions`, `nav_quit` and `nav_privacy` to pick the action. A single-letter name like that usually means a loop index. Anyone reading the if/else chain has to look back up to learn that it holds a view id. Renaming it to `id` makes every comparison read plainly as "the id equals this resource".

I could turn the chain into a switch, but in library modules resource ids are not compile-time constants. That is probably why an if/else chain is used here, so I keep its structure and only rename. Each branch, the quit request code 302 and the interstitial callbacks stay exactly as they are. Since this is a local rename, nothing outside the method depends on it. A test, if one is wanted, should check that each nav id still sends the click to the same action.